The DAO implementation for CourseAssignmentMark runs its suspending insert and update through an unclearly named Room helper, `a_2.c`. Other DAOs do the same. These writes should go through Room's public coroutine execution helper instead, so the code is readable, consistent and tied to a stable library API.

Today `insertEntity` and `update` each return `androidx.room.a_2.c(__db, true, lambda, continuation)`. The lambda calls `__db.k()` and runs the insert or update adapter inside a try block; the insert keeps the generated id as its result, while the update discards whatever the adapter's `handle` call returns. The name `a_2.c` is unclear. It probably matches `CoroutinesRoom.execute` in signature: database, a boolean that is probably the in-transaction flag, a callable, and the continuation. I will swap only the call target and leave the arguments and the transaction body untouched, so commit and rollback behaviour does not change. A bigger rewrite into another coroutine pattern would risk changing that behaviour for no gain.

This file has to import `androidx.room.CoroutinesRoom`, or already import it, for the short name to resolve, so I need to check its imports. The same swap belongs in the sibling DAOs: SyncNode, ScopedGrant, PersonAuth, OfflineItem, DeletedItem and the xAPI batch inserters. Where they import `androidx.room.a_2`, that import goes. Tests should confirm that `insertEntity` still returns the generated row id, that `update` persists its changes, and that the build has no remaining `a_2.c` calls.